Byte-handling helpers used throughout the communication code are called by meaningless single-letter names such as b.p, b.n, b.a, b.r, b.g, b.h, b.j and b.c. Nobody can tell at a call site whether a line copies bytes, sleeps, logs or parses hex. The helpers should have descriptive names and every caller should be updated, with no change in behaviour.

In CommResponse, three call sites use com.google.firebase.b.p with an argument order of destination, destination offset, source, source offset, length. It copies raw field bytes for the length-prefixed field reader, for readBytes at readPos, and for the GBK string decode. The same class holds other helpers. From their call sites, n builds a 2-byte length prefix, a sleeps for the given milliseconds, r dumps a labelled buffer to the log, g parses a hex string, and j, h and c produce or slice byte arrays. The names say none of this. I plan to give each helper a descriptive name in a class called DataHelper: copyBytes, twoBytes, sleep, logBytes, hexToBytes, bytesOf, sliceBytes and bytesOrNull. I am renaming in place rather than switching to System.arraycopy, because System.arraycopy takes source first. Reordering arguments at dozens of sites invites swapped-buffer bugs.

The rename has to reach every caller in one pass. That includes BleComm, CommRequest, MessageTransport, PosController and probably other files, or the build breaks. Bounds checks such as the fieldLen guard stay as they are. A test should check readBytes and the GBK field decode byte-for-byte against fixed input, along with CommRequest's 2-byte-prefixed framing, including the null case.